After a user plays a quiz and taps Back, the quiz list they return to still shows the old state of that row. The new score and the completed marker only appear once the quiz tab is opened again from scratch. The list should show the updated score and completion as soon as the user comes back from a game, without any extra navigation.

QuizTabActivity starts QuizGameActivity with startActivityForResult and request code 29. Its onActivityResult only calls the superclass, so nothing on the tab changes when the game finishes. The adapter keeps the data it drew earlier. That is why the existing test only saw "Your score: 1/2" after opening a brand-new quiz tab. The fix is to have onActivityResult redraw the pages through pageAdapter.refreshPage(-1). I am assuming -1 means "all pages", since the caller can't easily know which page held the quiz; this still needs a check in the adapter. I'll also update the comment at the startActivityForResult call so it no longer says the result is just passed through. I redraw for any result code rather than checking it, because a game abandoned partway may also have changed the stored score.

The test has to prove the same tab instance refreshes. So openCommonIdioms keeps the tab and the intent it started, peeked from its shadow. After Back, the test feeds the game's result code back into the tab with receiveResult and idles the main looper, since the redraw may be posted. It then checks the score text and that game_completed is VISIBLE on the original tab's first page.